The text wrapper mishandles the default flag for font size. When a caller relies on the default font size, the flag is lost; when a caller leaves the font family at its default, the underlying Text treats font size as defaulted instead. Font size should follow the caller's own setting.

The wrapper takes the caller's `defaults` bitmask and builds the `mask` passed to the underlying Text via `TEXT.invoke`, forcing bits for the parameters it always passes as null (0x8230). The low parameters (text, modifier, color, fontSize) sit at the same positions in both signatures, so their bits should be copied through unchanged. Today only the low three bits are copied with `defaults & 7`. The fontSize bit falls into the shifted part, where `(defaults >> 1) & ~7` drops it. Meanwhile the caller's bit 4, which is fontFamily in the wrapper's own order, is shifted down into bit 3. So fontSize ends up marked default whenever fontFamily is, and never when the caller defaults only fontSize.

I am widening the directly copied range to four bits: `defaults & 15`, and `~15` on the shifted part. That lets fontSize keep its own flag, and the shifted fontFamily bit no longer lands on it. A test should call the wrapper twice: once with only fontSize defaulted, once with only fontFamily defaulted. It should check that bit 3 of the resulting mask is set in the first case and clear in the second. The mapping of the higher bits through the single right shift probably still needs a separate look against the underlying parameter order.